When no image server address has been stored, image upload falls back to a fixed built-in address. That fallback ignores how the SDK is told to build its server addresses, such as the configured URL scheme. Both the upload URL and the download link should use that same rule.

Right now uploadImage reads "pic.server.address" from RTSharedPref and passes PIC_SVR, unchanged, as the default. RTSharedPref only keeps values that were put in memory, so if nothing was stored the raw constant becomes pic_svr. As the comment says, pic_svr is the base for both the upload URL and the download link built in onUpload. Other site addresses probably follow GenseeConfig's scheme, which defaults to "http://" and can be changed with setScheme. The image fallback does not, so it can point at a different kind of address.

My plan is to pass the default through ServerAddress.of in com.gensee.net rather than adding GenseeConfig.getScheme() to the string here. That keeps the address rule in one shared place. A value stored under "pic.server.address" is still used as it is. Only the fallback changes, and both the upload and the link use it.

I still need to check how ServerAddress.of handles PIC_SVR. If the constant already starts with a scheme, the prefix must not be added twice.

A test should cover three cases. With nothing stored and a custom scheme set, the upload URL and the link share the helper-built base. With an empty scheme, the default is used. With a stored address, it passes through unchanged.